The HTML-building code in this reporting class carries clutter that makes it harder to read and keeps drawing redundant-cast and unused-variable complaints. Values taken from hashtables are cast to String only to be concatenated into markup. A trim-length calculation copies a counter into a throwaway variable. An Integer from an enumeration passes through a pointless local before it becomes an int. I want these spots tidied so the code says plainly what it does. The generated pages must stay exactly as they are: the same cells, text and counts for every module and test.

Several places in this file build table cells by concatenating hashtable lookups into strings. The date cell uses testDateInfo, and there are also the comment cell from commentHash, the serial-number cell from mht, the "Range " suffix from trimTypes, and the summary and defect-count text from summaryInfo and nDefectsInfo. Each lookup is cast to String first. Inside a concatenation the cast does nothing useful, because the operator converts its operand with String.valueOf either way. A null entry prints "null" whether or not it is cast. So for the String values these tables hold, dropping the cast leaves the output unchanged.

There is one behavioural nuance I want to be honest about. With the cast, a non-String value in one of these tables would throw ClassCastException. Without it, the value would print through its toString. These tables are filled from result-set strings elsewhere, probably, so I don't expect that case to arise. If it did, the new behaviour is milder, not a new failure. I still need to check how trimTypes and nDefectsInfo are populated, to confirm they hold strings and not Integers whose text might differ from what is rendered today.

I am deliberately leaving some casts alone. The ternaries that pick fullTestName from sctdaqTestNameHash assign the result to a String variable, and the tables are raw, so that cast is required for the code to compile. The same goes for the Integer cast before toString on totalDefectsPerTest, where the cast's result goes into a method call rather than directly into concatenation. The rule is simple: remove a cast only where its operand immediately goes into string concatenation.

Two other spots in the channel-counting code carry pointless locals. In the loop over defect channels, addValue is incremented inside the maxLength expression, and then copied into adValue only to be compared against maxTrimLength. By the time adValue is taken, the increment has already happened. So comparing addValue directly gives the same value, and the trim maximum still excludes trim tests through the isTrimTest check. In the defectTypeInfo enumeration, the element is cast to Integer, stored, and then auto-unboxed into an int. Calling intValue on the cast result keeps the same semantics, including the NullPointerException a null element would cause. It also avoids relying on implicit unboxing for a single use. The bit tests on i that follow are untouched.

I'd rather not go further, for example by converting these raw Hashtables to generics. That would ripple into wherever they are filled and returned, and would turn a local readability fix into a signature change. Sibling classes are getting the same treatment of dropping redundant casts and collapsing throwaway temporaries, so this file stays consistent with them. Nothing outside this file needs to change for it to compile.

For verification, the pages are the contract. A test should render the defect-summary table, the comments and pictures table, and the SCTDAQ test list for a module that has trim-range tests, summaries, defect counts and multi-picture comments. The HTML should match byte-for-byte what is produced today. It should also check the counts of defective, trim-defective, non-trim-defective and both-defective channels, and the computed maxLength and maxTrimLength. That matters most for a mix of trim and non-trim tests, since that is where the addValue increment and the isTrimTest guard interact.